The settings editor's UI setup code uses generic or cryptic local names: the label for the path field is called `label1`, the grid spacer is held in a one-off local `spacer1`, and the mnemonic helpers track the mnemonic position in `iOfM`. These names say nothing about what the values are, so the form code and both mnemonic helpers are harder to read and review than they should be. I want these locals to carry meaningful names, or to be dropped when they serve no purpose. The editor's behaviour, layout and mnemonics must stay exactly as they are.

The form-building method creates a `JLabel` named `label1`, sets its text from a resource bundle through `setLabelText`, and adds it to the grid at row 0, column 0. Near the end of the method it calls `label1.setLabelFor(pathField)`. Since that label belongs to the path field, `pathLabel` is the obvious name. The method also creates a `Spacer` into a local `spacer1`. That local is passed once to `panel.add` at row 4 and never touched again, so I can build the `Spacer` inline in the call.

`setLabelText` and `setButtonText` are nearly the same code. Each scans the text for `&`, removes it, records the next non-`&` character as the mnemonic, and stores that character's position in the new character array in `iOfM`. Afterwards that index goes to `setDisplayedMnemonicIndex`. `iOfM` is a contraction that nobody would decode without reading the loop, so I'll call it `mnemonicIndex`. I'll rename it in both helpers so they stay parallel.

The two helpers invite a merge into one shared routine, which would be a bigger cleanup. I'm leaving that alone. One takes a `JLabel` and calls `setDisplayedMnemonic`, the other takes an `AbstractButton` and calls `setMnemonic`, so merging them needs an abstraction over the setter. That goes beyond a naming pass and makes the change harder to check as behaviour-preserving. The `STRINGS` indexing into the resource bundle is odd too, but I'm not touching it, and I'm not reading anything into what those entries contain.

Every rename is local to a method, so nothing outside the file depends on these names. I only need to update every use in each method. In the form method that means the declaration, the `setLabelText` call, the `panel.add` argument and the `setLabelFor` call. In each helper it means the initialisation, the assignment inside the loop and the final `setDisplayedMnemonicIndex` call. Building the `Spacer` inline keeps construction order and the `GridConstraints` arguments exactly as they are. The loop logic stays the same, including the rule that a doubled `&` is not taken as a mnemonic and that `mnemonicIndex` stays -1 when no mnemonic is found. That -1 is never applied, because the index is only set when `haveMnemonic` is true.

Behaviour does not change, so a test only needs to confirm that. A useful check builds the editor's component and asserts three things: the path label's text with the `&` stripped, its displayed mnemonic and index, and that its `getLabelFor()` returns the path field. A case for text with no `&` should confirm that no mnemonic is set. If such tests already exist, they should pass unchanged. Beyond that, compiling and opening the run configuration dialog is enough.